On the add-user screen, the form closes as soon as the submit request ends, even when the request fails, so the user silently loses what they entered. The screen should close only on success, and a failure should tell the user the system is busy and ask them to retry. Separately, long-pressing a photo should open the avatar picker without also firing the normal click behavior.

The submit callback calls finish() in onFinish, which runs whether the request succeeds or fails. onFailure only writes a log line, so on an error the activity closes and the user gets no feedback. I want onFinish to do nothing, finish() to move into onSuccess, and onFailure to show a toast saying the system is busy and asking for a retry, while keeping the log. I'm choosing this over keeping finish() in onFinish behind a success flag because the callback already splits the outcomes. A failed submit now leaves the form open with its data, so the user can retry from the same screen.

The long-click listeners on photo1 and photo2 return false. That leaves the event unconsumed, so a plain click can fire after the full-screen avatar dialog opens. Returning true consumes the event. Tests should check that the activity stays open with a toast on failure, closes on success, and that a long press opens only the dialog.